When a category has more child tabs than its toolbar can show, the extra tabs are currently hard to reach. The toolbar should show its arrow in that case, and tapping the arrow should list every child tab, including the ones that do not fit, so shoppers can get to them.

The goods tests run against a TestServer whose "categories" list the app reads. The existing fixture probably has only a few children under 食品, so the overflow path of the category toolbar, with the toolbar_arrow and its popup, never runs in a test. To reach it I clone the second category ten times, give the clones categoryIds from 130 upward and names 进口零食0 to 进口零食9, then open 食品 from main. I use clones instead of editing fixtures because later tests assume the original list.

The test waits until 零食 shows and the arrow is visible. It then clicks the arrow and checks that Robolectric's latest popup window contains 进口零食5, a tab from the middle of the overflow. The shared list is mutated, so a finally block trims it back to six entries whatever the outcome. That count of six needs a check against the fixture's real size. If the app side does not yet show the arrow or fill the popup, that code needs fixing too.